When the store's channel list is built, the per-channel values (checkBusiness, packingFee, transportFree and the open and close times) are cleared in both branches separately. This duplication makes it easy for a future edit to miss one branch and leak one channel's values into the next. The clearing should live in one place, with behaviour unchanged.

Inside the loop, each disChannel is filled from local variables. One branch sets checkBusiness to "-1" along with the open and close times. The other copies checkBusiness, packingFee, transportFree and both times. Both branches then end with the same five lines resetting checkBusiness, packingFee, transportFree, channelCloseTime and channelOpenTime to "" before channelOwnList.add(disChannel). The reset does not depend on which branch ran, so I will move it after the if/else. The result stays the same, because the setters have already copied the values into disChannel before the reset. The loop-carried state is cleared once per channel whichever way the condition goes.

The existing test already expects checkBusiness "-1" for one channel and an open time of "10" for another. It should keep passing, but that does not pin down that no value carries over between channels. Before the test saves channel settings for the other user, I will sign in as that user, so that the save runs under the account whose channels it changes.